The group members screen's view model, and several sibling view models, use short, unclear names for the reactive library: odd imports such as a00.a_2, b00.b_2 and hz.c_2, and one- or two-letter operators like J, l0, k0, F0, Z, K, X and T. Nobody can tell what these streams do without guessing, and the names do not match the io.reactivex types the same files already use. I want these view models written with the standard RxJava 2 names, behaving exactly as they do now, so the intent-to-state pipeline can be read, reviewed and changed safely.

GroupMembersViewModel follows the MVI pattern. userIntents is a subject built with b_2.G0(). intentResolver maps each intent to a stream of GroupMembersResult, and a c_2 reducer folds results into GroupMembersState. beginAcceptingIntents chains J, l0(initial, reducer), x(), k0(1) and F0(0). Each repository call (load, search, make admin, remove admin, remove member) runs Z(a_2.c()), K to map the response, optionally X with an InFlight result, T to turn errors into a Failure, and c(GroupMembersResult::class.java).

The file already imports io.reactivex.Flowable and Observable, so these unclear names must stand for RxJava 2 members. I map each one from how it is called. A subject factory with no arguments is PublishSubject.create. Observable.Z with a single value is just. The three-argument reducer interface is BiFunction. J taking the resolver is flatMap. l0 with a seed and the reducer is scan. x() with no argument is distinctUntilChanged. k0(1) followed by F0(0) is replay(1).autoConnect(0), which fits the comment that the stream is built once at construction and returned on every call. On the Flowables, Z taking a scheduler is subscribeOn, K is map, X with an InFlight value is startWith, T with a throwable lambda is onErrorReturn, and c with a class is cast. For the scheduler, a_2.c() feeds subscribeOn in front of network calls, so it is Schedulers.io(). In the sibling view models, a_2.a() feeds observeOn, so it is Schedulers.computation().

I rename rather than restructure because the goal is the same behaviour under readable names. The sibling view models call observeOn(Schedulers.computation()) on userIntents. This view model calls flatMap directly on the subject, so I keep it that way and add no thread hop here. The response check turns into a call to isSuccessful(), which probably matches the response type's Java-style method. The branch logic stays the same: on success a Success result carrying the page or memberId, otherwise a Failure with the response and a null throwable.

Ordering needs care. startWith sits before onErrorReturn, so InFlight is still emitted first and a later error still becomes Failure(null, throwable) after it. cast is still needed so that the Success and Failure subtypes unify as GroupMembersResult before toObservable in the resolver. autoConnect(0) connects at once, so scan starts working as soon as the view model is built and late subscribers get the last state from replay(1). distinctUntilChanged depends on state equality, which I leave as it is.

The same mapping applies to CommunitySearchViewModel, InvitePlaypalsToGroupViewModel (including the labelled returns, which become return@BiFunction) and MeOverviewViewModel. In the search view model, the bundleOf import also moves to androidx.core.os. Other view models that use the same short names probably need the same treatment, and I should search the project for remaining a_2, b_2 and c_2 references.

A test should pin the behaviour down with a fake CommunitiesRepository. It should check that a subscriber sees the initial state, and that a late subscriber gets the latest state replayed. A LoadMembers intent should give InFlight before Success. A repository error should give a Failure carrying the throwable, and the stream should stay alive afterwards. ResetSearch should produce its result without calling the repository. Results that leave the state unchanged should not emit a duplicate state.